Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searching for injection call sites harder. Every fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

At the moment PncCancellationResultFragment, like the other fragments and dialog fragments that go with it, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It only obscures that this is the standard dagger-android support injector, and a search for AndroidSupportInjection misses the call sites in these files. I want to drop the alias and call AndroidSupportInjection.inject(this) directly.

Renaming the import alone would leave the call site unresolved, so the import and the injectMembers body have to change together in each file. The visibility and open modifiers on injectMembers stay as they are. The fix has to be applied across every file that uses the alias, including ones I haven't gone through yet, and a project-wide search for FragmentInjector should come back empty afterwards. Behaviour doesn't change, so a successful compile plus the existing injection tests, if any, are probably enough to confirm it.